In StarredMessagesAdapter2, the click handling for the media transfer icon has misleading names. The helper that cancels a transfer is called openMedia, and the public method that installs the listener is setOpenClickListener, with a parameter named violetProgressBar even though a file icon is passed in. Two doc comments also say that tapping the icon "resends". The code really cancels the media transfer. The names and comments should describe that behaviour, so that readers and callers don't misread what a tap does.

Right now updateProgressState checks MediaService.getUploads() for the message id. If the id is there, it shows the progress bar and file icon, hides the action button and retry icon, and calls setOpenClickListener(messageId, fileIcon). That sets a listener on the icon which calls openMedia, and openMedia calls MobileApplication.getInstance().cancelMediaTransfer(messageId). So nothing opens and nothing resends. The method names, the parameter name violetProgressBar for what is really the file icon, and the javadoc on resetMediaViews and updateProgressState all describe behaviour the code does not have.

I'll rename the private helper to onCancelTransferClick and the public setter to setCancelTransferClickListener, and rename its ImageView parameter to fileIcon. I'll also reword both comments to say "cancelling the transfer" instead of "resending". The other option is to leave the names alone and only fix the comments. I'm not doing that because setOpenClickListener is public, and its name is the first thing a caller sees. The behaviour stays exactly the same: same cancel call, same visibility toggles, same status 3 and status 1 branches.

Since the setter is public, every caller outside this class has to be updated. I need to search the project for setOpenClickListener before I rename it. Sibling adapters like MessageAdapter2 and StarredMessagesAdapter are getting similar renames, so I'll keep the wording consistent with theirs. A test should pin down two things. First, when the id is in the uploads map, tapping the file icon calls cancelMediaTransfer with that id. Second, resetMediaViews clears the listener, so a hidden icon in a reused row no longer cancels anything.